Clean up two small leftovers in CreateIntPnrInfo. A stray double semicolon sits in the passenger-type assignment. getSingleSearchData declares a local WhiteSearchOrderData that is never used. Neither changes behaviour, but both add noise and may trigger compiler or IDE warnings.

When building passenger infos, the code maps "ADU" to "ADT" and otherwise copies pr.passengerType. That else-branch ends in ";;", which leaves an empty statement behind. Separately, getSingleSearchData starts by declaring searchDatas as a null WhiteSearchOrderData. As far as I can tell, that variable is never assigned or read in what follows. The method probably builds and returns its result some other way, but I still need to check the rest of the body to be sure nothing refers to searchDatas. Otherwise dropping the declaration would break compilation.

My plan is a purely cosmetic edit: remove the extra semicolon and delete the dead declaration. I'm not touching the "ADU" mapping or the city and airline parsing, because reworking those is out of scope. No test should change. The existing behaviour of passenger-type mapping and search data construction has to stay the same, and a normal build is enough to confirm it.